The base activity's overridable hooks are now called by different names, and each screen calls them something else. Because of this, the video player's back handling and bar-colour updates no longer override anything. Its overrides should line up with the base class, so fullscreen back and theme refreshes work again.

In LessonVideoPlayerView, two boolean callbacks both call applyBarColors, and the back hook does one of two things. When isFullscreen is set, it invokes fullscreenListener if that is non-null and then returns. Otherwise it defers to the superclass. These hooks carry names like onPanelVisibilityChanged, onBackNavigation and onDarkModeChanged. Sibling screens such as StoryDetailView, FlashcardListView and MyCertificateView use yet other names for what are probably the same base slots. Once BaseDictionaryActivity settles on one set of names, these @Override methods stop compiling. Even if they did compile, they would not be called.

I'm matching each method to the base slot it actually fills, not to its old name. In other screens onDarkModeChanged maps to the configuration-state slot, but here it sits in the preference slot. Both bodies call applyBarColors, so the assignment doesn't change behaviour, but I still want it right. The super call inside the back hook has to be renamed too, or it will point at a method that no longer exists. Tests should check that back while fullscreen exits fullscreen without closing the screen, that back outside fullscreen reaches the base behaviour, and that both boolean hooks reapply bar colours.